The Handler field in APLinkNetNewBatmanActivity is named handler6. The numeric suffix says nothing about what the field does, and the sibling link-setup screens have the same problem with their own numbered handler fields. Reading and comparing these screens is harder than it should be, because the one main-thread handler that drives the progress tick has a different name in every class. I want this field to have a plain descriptive name that matches the other screens, and used that way everywhere in the class. Runtime behaviour must not change in any way.

Today the activity keeps one Handler, created in onCreate with new Handler() on the main thread and stored in handler6. Its only job is to drive progressRunnable. That runnable runs once a second, raises progressCount, declares the link failed when the count reaches progressMax, redraws the progress wheel, and posts itself again while the count is below the maximum. Several places stop or restart that chain through the field: the verify-dialog path, the dialog's clickCancel, the reset branch in onResume, the end of startup in onCreate, onDestroy, and two runOnUiThread blocks, one of which wraps postDelayed in a try/catch.

The problem is only the name. It is unclear what the "6" refers to. It hides the fact that this is the screen's single UI handler, and it makes the class look different from its siblings even though they use the same pattern. The other link-net activities are getting the same treatment at the same time: handler2, handler4 and handler30 are all becoming handler. So this class should follow suit, and every screen will then read the same way.

I am keeping this to a pure rename of the field to handler. I am not pulling the handler into BaseActivity, making it a final field initialised at declaration, or switching to a view's own post methods. Those ideas are tempting, but each one changes when or where the handler is created, or which looper it is bound to. The comments around onResume and onDestroy depend on exact removeCallbacks-then-post ordering, so I don't want to disturb any of that here. A rename gives the readability gain and cannot change timing.

Before renaming, I need to make sure the name handler is free. Nothing in this class, and nothing inherited from BaseActivity, should already be called handler, because a clash would either fail to compile or silently bind some references to a different object. The Runnable passed to runOnUiThread, the dialog listener's clickCancel, and progressRunnable itself are all inner or anonymous classes that reach the outer field. I have to confirm none of them declares its own local or field named handler that would shadow the outer one after the rename. The comment at the top of progressRunnable.run also names handler6, so it needs updating too, or it will point at a name that no longer exists.

Every reference has to move together: the declaration, the assignment in onCreate, both removeCallbacks/post pairs, the timeout branch's removeCallbacks, the self-reposting postDelayed, the verify-dialog path's removeCallbacks, clickCancel's post, onDestroy's removal, and the two runOnUiThread blocks. If one is missed, the build breaks, which is the loud failure I want rather than a silent one. After this, a search for handler6 in the class should find nothing. I should also probably search the project for any reflection or string use of that field name, though I don't expect any.

Since behaviour should be unchanged, any test should pin down the existing timer contract rather than the name. The wheel advances once per second. The timeout branch fires exactly when progressCount equals progressMax and still draws the full wheel on that tick. No further tick is queued after that. Returning through onResume with resetFlag set leaves only one copy of the runnable queued. Cancel in the verify dialog resumes without resetting the count. After onDestroy, no tick runs.